The view-binding classes for several screens, including the forgot-Qiwi-password screen, look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view ids under the standard Android nested class R.id, so these references probably don't resolve and the bindings fail to compile. That blocks building every screen that uses them. I'd like each binding to refer to its view ids through the project's real resource class. Nothing else should change: the same views, the same lookup order, and the same missing-view error.

In its bind method, this binding runs a labelled block called missingId. For each field in turn, it assigns a constant to the local int id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so the error after the block names the first absent view. The sequence runs btResent, btSendSMS, cvAccountInfo, cvPasswordSent, etCPF, etPhone, llAccountInfo, llCodeSent, llQiwiInfo, llTime, tiCPF, tiPhone, toolbar, tvCodSent, tvSentDesc and tvTime. All of those constants currently come from R.ViewIds.

I think that qualifier is the problem. Android's aapt generates view ids as static ints in the nested class R.id. I don't expect the project's R to have a ViewIds member, and it's unclear why that name appears here. I still need to confirm against the generated R that the member is absent rather than defined somewhere under that name. If it is absent, nothing in these bindings compiles.

One option is to add a ViewIds alias class that forwards to R.id. I'd rather not. It adds a second name for the same values that has to stay in sync, and any other code written against the conventional R.id would disagree with it. The simpler fix is to change each qualifier from R.ViewIds to R.id and keep the field names exactly as they are, because they already match the layout ids.

The edge cases mostly concern preserving behaviour. The order of assignments must not change, because the rule that only the first missing view is reported depends on id holding the last constant tried. The existing comments say findChildViewById searches only descendants and returns null when the root isn't a ViewGroup. Neither point is affected by which class the constants come from. Each id name also has to exist in the layout, since R.id.tvCodSent and the others only resolve if the XML declares them. If a name has drifted, the compiler will catch it once the qualifier is correct.

The same pattern shows up in the other bindings: FragmentRegisterIntroBinding, ActivitySmsValidationBinding, ItemParkedVehicleBinding, FragmentUltragazFormBinding, and probably more. They all need the identical rewrite. Ids such as etCPF, llTime and tvTime appear in several layouts, and that's fine because R.id is one flat namespace. I'll search the whole source tree for any remaining use of ViewIds so none are left behind.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate the forgot-password layout and confirm bind returns a binding whose fields are all non-null and are the right views. Then I'd inflate a layout with one or more of these ids removed. The test should assert that the thrown exception names the earliest missing id in field order, for example btResent ahead of tvTime. That pins down that the lookup order and error reporting survive the change.